Our journey tests cover opening a WhatsApp status from the status tab and sharing it, but nothing checks that deleting a status works. A user who opens a status on its look page, taps delete in the share sheet and confirms expects that status to disappear from the list of statuses. If deletion silently breaks, we would not notice. I want a journey test for this: a status deleted from its look page's share sheet, once confirmed, no longer appears among the statuses the status service reports.

Today the test class has a helper, shareSheet, that takes a VideoPreviewActivity and a VideoPreviewItemFragment. It taps the page's videoShareIv icon, idles the main looper, and looks in the preview activity's supportFragmentManager for a VideoShareBottomDialogFragment. It retries up to 10 times, advancing the clock a second between tries, because a tap inside the fast-click window of an earlier tap is dropped. If no sheet appears it throws an AssertionError. The helper is tied to the preview activity and its page type, but the look page also has a share icon with the same id and opens the same sheet type.

I don't want to copy that retry loop. I'll pull it into a more general sheetOf that takes any FragmentActivity as host and the share icon View, and keep shareSheet as a thin wrapper that passes the preview and the page's videoShareIv. Existing callers stay as they are, and the new test can call sheetOf with the VideoLookActivity and the icon from a VideoLookItemFragment.

For the test itself, I first write a small mp4 named status_del.mp4 into WhatsApp/Media/.Statuses under external storage. Then I destroy StatusVideoService so it rescans, open the status tab, and wait until the adapter has exactly one row. Next I fire the row's item-child click and build the VideoLookActivity from the started intent. The look page fragment may not have its view right away, so I wait for a VideoLookItemFragment whose view is non-null. Then I open the sheet through sheetOf and click deleteVideo in the sheet's dialog.

Deletion needs confirmation. I idle the looper, take the latest dialog from ShadowDialog and click box_alert_dialog_ok_btn. If the confirmation dialog turns out not to be the latest one, this lookup would fail, which is worth watching.

The assertion pins down the outcome the user cares about: the service's getVideoList, subscribed on the io scheduler and read with blockingFirst, eventually contains no moment whose tVideo.sVideoUrl ends with status_del.mp4. I'll wrap it in waitFor because the deletion probably runs asynchronously. I check the service's list rather than whether the file still exists, since that list is what the statuses screen is fed from.